The reviews screen's view-binder factory still asks Dagger for a `SystemMessageHandler` from the retail core library to hand to `ReviewsViewBinder`. Elsewhere the graph already binds message display through `MessageView`, which is supplied by an activity-level module. The reviews screen should take its message display from that same binding, so that error and notice messages on reviews go through the shared path. The binder also should no longer depend on the core library's handler type.

Today `ReviewsActivityFactory` holds a `Provider<SystemMessageHandler>`, oddly named `cacheProvider`. It passes that provider's value as the second argument to `ReviewsViewBinder`, after the activity and before the `RxRecyclerViewAdapter<Review>`. Elsewhere, `CountryProviderFactory` binds `MessageView` to the injected `MessageViewImpl`, and it now takes an `ActivityModule`. So `MessageView` is the binding the reviews screen should consume. The fix is to swap the provider's type in the field, the constructor and `create`. The import changes as well, and the ordering comment should name `MessageView`.

I'm keeping the field name `cacheProvider` and the argument order. The comment ties that order to the `ReviewsViewBinder` constructor, so the binder's second parameter has to become a `MessageView` too, or `get()` won't compile. I considered keeping `SystemMessageHandler` and adapting it to `MessageView`. That would leave two message paths alive, so I'd rather change the type at the source. The component that calls `create` probably needs a look, to confirm that a `MessageView` binding is reachable in the same scope as the `Activity` provider. Otherwise Dagger will report a missing binding. A test should build the factory with stub providers and check that `get()` hands the supplied `MessageView` to the binder in the second position.